SettingsConfigFactory, which builds the MarketConfig, and its sibling factory objects are typed against the opaque names setShowMotionSpec and setInternalOnCheckedChangeListener. It is hard to tell that these are Koin definition lambdas. They should read as ordinary Koin factories taking a Scope and a ParametersHolder, so the DI wiring is clear.

SettingsConfigFactory is a two-argument Lambda that returns a MarketConfig. Its first parameter is a setShowMotionSpec and its second a setInternalOnCheckedChangeListener, and invoke simply forwards both to build. build starts collecting on Dispatchers.Default under a SupervisorJob and returns before any remote settings arrive. Judging by how sibling factories call asInterface on the first argument, these two types probably correspond to Koin's Scope and ParametersHolder. The names tell a reader none of that. I'll switch the Function2 type arguments, the invoke parameters and the build parameters to Scope and ParametersHolder and import them from org.koin.core. The body and the collection behaviour stay untouched.

The same rename has to land at once in every definition lambda: BaseUrlBuilder, VersionNameProvider, UserAgentProvider, ModuleSetupBuilder, ModuleSetupLazy, ModuleSetupBlockCamera and IconHolder's WindowFactory. The module code in IconHolder also uses the matching Koin types, Module, BeanDefinition, Kind.Factory and FactoryInstanceFactory, so the types line up end to end. There is no runtime change, so compiling the module is the main check. A test that resolves MarketConfig from a Koin scope would confirm the factory is still registered and still produces the value.